Running a macro from MacroAction has two problems. It can crash when the active editor part does not adapt to a text editor. It also builds a broken file list when a selected file's path contains an apostrophe. Macros should skip editors that are not text editors, and every path should be quoted correctly.

In the editor branch, the code asks `edit.getAdapter(ITextEditor.class)` for an editor and uses the result without a check. Parts that are not text editors return null, and later use of `editor` would probably throw. The method already returns 0 for the case just above, so returning 0 when the adapter is null matches the existing bail-out style. That is better than wrapping the later calls.

For the selection list, each file is decoded from `uri.getRawPath()` and appended as a single-quoted absolute path joined with ", ". A name like `/w/it's.pro` closes the quote early. Escaping with backslashes depends on how the macro language reads the string, so I'd rather switch to double quotes whenever the decoded name contains a single quote. One open edge case is a path that contains both kinds of quote, which this does not cover. Tests should check that a plain path stays single-quoted, that a path with an apostrophe comes out in double quotes, and that a non-text editor part yields 0.